OverviewDayChart cannot be subclassed today because it is declared final. Its legend icon is also loaded differently from how the rest of the chart code loads bitmaps. We want the day chart open for extension, like OverviewWeekChart already is, and its legend icon loaded the same way the shared chart code loads bitmaps.

OverviewDayChart is a plain final Kotlin class, so nothing can extend it. OverviewWeekChart beside it is already declared open. Making the day chart open as well lets other views subclass it. Subclasses of an open class can only override members that are themselves open, so I may still need to open specific members once a concrete subclass needs them.

When drawing the legend, the chart goes through each active bar model. It sorts that bar's points with BarValueComparator and places the mLegendIconRes icon under the first point, centred on that bar. It currently gets the icon from getBitmap. I'll switch it to createBitmapByRes(mLegendIconRes, -1). I'm inferring from the name that this is the resource-based helper on the BarChart base, and I still need to confirm what the -1 argument means there. The null-safe let stays, so a failed load still just skips the icon. The other files changing alongside this (the BaseModel to BarChartHelper rename, non-null Animator listener parameters) point to wider API shifts that probably need compiling against together. A test should check the legend icon still lands under the first sorted point of each active, non-empty bar.